Several of the empty AMapNaviListener callbacks in NavigationActivity still use meaningless parameter names such as p0, p1, p2 and ints. Other callbacks in the same class already have descriptive names like infos, enabled and type. The generic names make the overrides harder to read, and harder to fill in later when someone wants to handle route failures, lane info or camera updates. I'd like every listener override in the activity to have a parameter name that says what the value is. Behavior must stay exactly the same.

NavigationActivity implements AMapNaviListener with a long list of overrides, most of which have empty bodies. Some already carry readable parameter names, such as onServiceAreaUpdate(infos), onGpsOpenStatus(enabled), onPlayRing(type) and showModeCross(aMapModelCross). Others still use placeholder names: p0 on onCalculateRouteFailure, onNaviInfoUpdate, onNaviRouteNotify, showCross, the single-argument showLaneInfo, onArrivedWayPoint, onGpsSignalWeak, updateCameraInfo and notifyParallelRoad. The three-argument showLaneInfo uses p0, p1 and p2, and onCalculateRouteSuccess uses ints. The bodies are empty, so nothing reads these names and the mix is purely cosmetic. It is still noise, and it gets in the way the moment someone starts writing logic in one of these callbacks.

I'll give each parameter a name that follows from its type and the callback's meaning. That means result, routeIds, info, data, cross, infos, index, weak and type. For the three-argument showLaneInfo I'll use infos, background and recommended. That matches how I understand the two byte arrays: probably the background lanes and the recommended lanes, though I should confirm this against the SDK docs before settling on it. I'm keeping the plural infos for array parameters so they match the existing onServiceAreaUpdate. I'm not adding @Suppress annotations or underscore names. The point is to make future implementations easier to write, and underscores would hide the meaning again.

Renaming a parameter in an override doesn't change the signature, so the interface stays satisfied. Kotlin may warn about a name that differs from the supertype's parameter name, because named arguments could resolve differently. These callbacks are invoked by the SDK rather than by our code with named arguments, so that risk probably doesn't apply here, but I'll still check for any direct calls. No other files need to change, and there is no behavior to test beyond the project still compiling.